The notifications sheet's dependency module no longer matches the classes it wires: the parking transport mapper, the DradaBex view model and the DradaBex loader are built with argument names they no longer accept. The module needs to build and resolve again so the sheet can open.

Right now the module builds `ParkingTransportMapper` from a transport repository and a status source. It builds `DradaBexViewModel` with `hasAppeared`, `loader`, `analytics`, `eventBus` and `dispatchers`, and it builds `DradaBexLoader` from `bffApi`, `authRepo` and `transportMapper`. These classes seem to have been reworked around interactors and new collaborators. The view model is also being touched, both its event names and the status-code-to-string call, so these named arguments probably no longer compile. I will rename each argument to match what the constructors declare now, and keep resolving every dependency through `get()`. The mapper becomes a transport interactor plus an image mapper, and the loader becomes a zones repository, an endpoint resolver and the shared mapper. `Dispatchers.IO` stays.

The fourth parameter is the one place to be careful. The caller still passes it as `hasAppeared`, but the view model now names it `isEmpty`. The positional order of parking id, latitude, longitude and that flag must not change, because callers rely on it. That new name reads oddly for that value, and I still need to look into whether that is intended. I also need to check that the new types each have a binding somewhere in the graph: the transport interactor, the image mapper, the parking and screen interactors, the zones repository and the endpoint resolver. A module-check test that resolves the whole graph, including the view model with its four parameters, should pin this down.